The quick links module fragment still binds to the app module's generated `QuickLinksBinding` in `com.shop.mobile.app.databinding`. Other home-screen module fragments now use bindings from the shared `app.ui.binding` package. This fragment should be moved over the same way, so the module no longer depends on the app-level databinding package.

Today `QuickLinksModuleFragment` extends `BindingFragment<QuickLinksBinding>`. It imports that type from `com.shop.mobile.app.databinding` and inflates it in `onCreateBinding`. The hand-written `QuickLinksBinding` class, which exposes the live button, the sparkle animation and the button container by id, is being made to extend a `QuickLinksBinding2` base. That base lives in `app.ui.binding` and is where the shared binding type now sits. The sibling fragments, such as the editorial content and gift finder fragments, are moving to `*Binding2` types under `BindingFragment` in the same way.

I'll switch the import, the generic parameter, the return type and the static `inflate` call to `QuickLinksBinding2`. The rest of `onCreateBinding`, such as the `count` logic, should still compile against the base type, as long as it exposes the same views. That exposure needs a check. I also need to make sure `QuickLinksBinding2.inflate(inflater, container, false)` exists with that signature. A simple test would inflate the fragment and confirm the quick link buttons render.